The local cache code and several other classes pick their RxJava schedulers through single-letter calls such as Schedulers.b() and Schedulers.d(). Nobody reading the code can tell which thread pool a database read runs on or where its results are delivered. These calls also need to build against the public RxJava Schedulers API. I want every scheduler choice spelled out with the library's documented names. Threading behaviour must stay exactly as it is now, so the cached subjects keep receiving data the same way. The aim is code that is readable and maintainable.

Today every observe method in LocalDataCache builds a read the same way. Some methods wrap a reader or query object in Observable.create, and others pull a Single from a Room DAO. The read subscribes on Schedulers.b(), delivers on Schedulers.d(), and is then subscribed with a publisher or forwarder plus an error handler. The resulting Disposable goes into presenterDisposables when that list exists. The DAO-based methods wrap the whole chain in one null-checking condition and set the disposable to null if any step yields null. All of that wiring is fine. The only problem is the scheduler accessors: nothing in their names says which pool they are.

I read b() as the I/O pool and d() as the new-thread scheduler. The pattern fits that reading. Database and network reads go through b(), which is what the I/O scheduler is for. The per-read delivery goes through d(), and LocationProvider's background reverse-geocoding uses the same d() accessor under a different qualifier. The card tokenizers for Checkout and Judo also subscribe their network calls on b(), and Stripe subscribes its already-computed Single on b(). So I am replacing b() with Schedulers.io() and d() with Schedulers.newThread() everywhere. It is a rename of the call site, not a change in where work runs.

I considered moving delivery to the Android main thread, or to computation, since one spot in LocationProvider already observes on AndroidSchedulers.mainThread(). That would change behaviour for every subscriber of the cache subjects, and that is not what this task is about. Keeping newThread preserves the current contract even though it spins up a thread per subscription.

The Single chains still call subscribedOn and observedOn through the short methods b(...) and a(...). I am leaving those alone in this file and touching only the scheduler arguments. The null-guard structure, the early null assignment, and the add-to-list logic all stay as they are. The retailer-group method reuses a local Scheduler variable for its two independent subscriptions, and both assignments need the new name. Otherwise the corporate query would keep the old call. I need to check both the university and the corporate paths.

Other places need the same treatment, and I am doing them together so the project builds against one scheduler API. LocationProvider uses the fully qualified newThread. The three tokenizers use io(). Alongside this, several repositories are moving from the onHttpErrorParseBody$default helper to onHttpErrorParseBody, and OutletRepository's imports and the return type of getLocationService are changing. I should still search the remaining files for any leftover b() or d() scheduler calls, so that nothing is left half-migrated.

A test should pin down that nothing observable changed. I would override the io and newThread schedulers through RxJavaPlugins, or use a TestScheduler, and then check three things. First, each observe method subscribes its source on the io override and hands results to the publisher via the newThread override. Second, each method adds exactly one disposable to presenterDisposables when the list is non-null, and two for the retailer-group method. Third, a null database or DAO result leaves the list untouched. For the tokenizers, a check that the returned Single subscribes on the io scheduler is enough.